When someone taps a manager mention such as "@Lee" inside a chat message, nothing useful happens. It should open that manager's profile screen. That way a user can see who was mentioned without leaving the conversation to look them up. Mentions of other kinds of people should not open a manager profile.

Right now `MessagesContainer` hands `MessageActionHandlerImpl` an `onPersonClick` that ignores the person type and forwards only the id to `currentMentionClick`, which is the remembered `onMentionClick` callback. Whatever the callers pass there probably does nothing useful for a mention tap in the group chat, so the tap is effectively lost. The simplest fix is to act on the tap right where it lands. I check `type == PersonType.Manager` and launch the profile through `ProfileIntentFactory.createLauncher(activity, channelId, myManagerId).launch(personId)`. I don't thread another callback up through the callers. Once this is in, `currentMentionClick` is unused and I drop it. Whether `onMentionClick` itself still has any other use needs a look. Non-manager person types do nothing on purpose, because there is no manager profile to show for them.

The test in `ChatScreenTest` stubs `desk-api/desk/channels/c1/managers/m2` to return a manager "Lee". It opens a group whose message has a text block with a manager link to m2, and clicks the "@Lee" node. It then asserts that the next started activity is `ProfileActivity` with the "targetManagerId" extra set to "m2". That pins down both the destination and the id being passed.